The Wi-Fi toggling service keeps track of its running toggle jobs, but that bookkeeping is unreliable. A job that starts while the app is disabled exits without clearing its record. After boot, that stale record can make the service think a toggle is already running, so it skips the real one. Jobs also add and remove themselves from worker threads while incoming intents scan the same records, so the scans can race. A "finish early" request may also not be seen by the running job. The tracking should stay accurate and consistent under concurrent use.

In onStartCommand the service walks tasks.keySet() in three places. The first is the boot-completed check, which returns early if any ToggleTask exists. The second is the finish-early path, which calls setCancelled(true) on the matching instanceId. The third is the cancel path, which looks up the Future and calls cancel(true). None of these walks holds a lock. Meanwhile each ToggleTask runs on an executor thread and removes itself from tasks when done. The walks run while that remove happens on another thread. Even if the map is a synchronized wrapper, iterating its key set still needs a manual lock on the map, so I expect a ConcurrentModificationException or a missed entry.

The worst bug is the early exit in ToggleTask.run. When AppSettings.isEnabled(acquireWakelock()) is false, the method returns without calling tasks.remove(this). That entry then stays in the map for good. The next boot-completed broadcast finds it and returns START_NOT_STICKY without toggling anything. I'll remove the task from the map on that path too. I also need to check that the wakelock acquired there is released on this path the same way it is on the normal path.

For the races, I'll wrap each keySet walk in synchronized (tasks). I'll also do the put of the submitted Future under the same lock. The reason is ordering. submitTask can start the task at once, and a fast task could call remove before the put runs, which would leave a dead entry behind. If the task's own remove contends for the same monitor, it cannot complete until the put is done. That only holds if remove locks on the tasks object, as a Collections.synchronizedMap does, so I need to confirm how tasks is built. A ConcurrentHashMap would avoid the iteration problem, but it would not give this put-before-remove ordering. It also rejects null values, so I'm keeping the existing map and locking it. The cancelled flag is written from onStartCommand and read on the worker thread, so it becomes volatile so the worker sees the change.

Tests should cover three cases. First, a run with the app disabled must leave the map empty, and a later boot-completed intent must still start a toggle. Second, a task that finishes immediately after submission must not leave an entry behind. Third, finish-early and cancel must still reach the right instanceId while other tasks complete at the same time.